The face detection wrapper has threading bugs around the lifetime of its native net. If destroy() is called while prepareNet's asynchronous preparation is still running, the callback later installs a fresh net anyway, which leaks it and brings back a detector the caller already tore down. Calling prepareNet again can also drop an earlier net without releasing it. On top of that, detectFace and checkLiveness can run on a camera thread at the same moment destroy releases the net. Teardown should be final for any preparation already in flight, no net should leak, and inference must never run on a released net.

Right now destroy() is synchronized on the MNNFaceDetection instance. It releases mForwardNet and sets it to null. prepareNet calls FaceDetectionNet.prepareFaceNet, and that calls back with the new net. Inside the callback there is a synchronized (this) block, but in an anonymous inner class `this` is the callback object, not the detector. So the assignment to mForwardNet and the threshold setup are not ordered against destroy() at all. Nothing records that a destroy happened after the preparation started. A late callback therefore brings the net back after teardown. If a net is already installed, the callback overwrites it without releasing it. detectFace and checkLiveness are not synchronized either, so they can read mForwardNet and run inference while destroy() is releasing it on another thread.

I'll fix the lock first, so the callback synchronizes on MNNFaceDetection.this. To make destroy win over any preparation already in flight, I'll keep a counter that destroy() increments. prepareNet captures its value before starting the async work. When the callback fires, it compares the captured value to the current one, and if they differ it releases the net it was just given and returns. I considered a plain boolean "destroyed" flag, but a later prepareNet must be able to succeed again, and the comment on destroy says exactly that. A flag would need resetting, and then a stale callback from before the destroy could slip through. The counter compares generations instead, so it has no such window. I'm making it volatile, though every read that matters happens under the lock anyway. If the generation still matches and a net already exists, for example because prepareNet was called twice, I release the old net before replacing it.

Next I'll mark detectFace and checkLiveness synchronized, so they and destroy can't overlap. This serializes inference against the callback and teardown. It costs little, because the callbacks are short and frames probably already arrive on one thread. One edge case: two prepareNet calls with no destroy between them have the same generation, so the second callback replaces the first net and releases it, which is correct.

Tests should cover these cases. A preparation that finishes after destroy() gets its net released, and detectFace returns null. A second prepare releases the previous net. prepare followed by destroy and then prepare again ends with a working net. destroy() can't release the net while a detectFace call is in progress.